The pay record list page still uses the old names for the frame's content fields (leftButtonVisible, rightButtonVisible, contentEnabled) and for the core pay-records request. The shared base and core API now use different names, so this page needs updating to compile and behave like its sibling pages.

Right now PayRecordListPage's initContent sets leftButtonVisible to true, rightButtonVisible to false and contentEnabled to false on the NdFrameInnerContent base. Its page-loading path sets pagination to position + 1 and the paginator's page size, then calls SdkCore.requestPayRecords. The base class and SdkCore are being moved to new names across all pages. The other pages are taking up showLeftButton, showRightButton and enabled, and core calls such as queryServiceInfo and queryAccountSettings. This page has to follow the same scheme or it stops compiling against the shared code.

I keep this to a pure rename. The flag values stay the same: left button shown, right button hidden, content disabled, not scrollable, and the title stays the same string. The position + 1 page-number offset and the callback wiring stay untouched too. I call SdkCore.queryPayRecords with the same arguments. I still need to confirm that its signature and paging semantics match the old request. A test should pin down that position 0 still asks for page 1 and that the header and content flags keep their current values.